The order fragments and the request adapter call MyPopUpBox.showMyBottomToast with a bare 0 for the duration. That hides what length the toast is meant to have and repeats a magic number. The calls should state a short toast duration in a readable way. What users see should not change.

In UnfinishOrderFragment, two failure paths call MyPopUpBox.showMyBottomToast(getActivity(), msg, 0). The first is after a failed page load, where page is decremented. The second is when the product order list is non-empty and the message is shown instead of revealing product_no_ll. The literal 0 is probably meant as Android's short toast duration, but a reader has to guess that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is probably the same as 0, so behaviour shouldn't change. I still need to check how showMyBottomToast uses its third argument to confirm that.

I'm not changing MyPopUpBox to drop the parameter or add a default-duration overload. That would touch every caller's signature for no real gain, and the named constant is the smallest readable fix. The same bare 0 appears in FinishOrderFragment and in WenshuRequestAdapter's "请先填完当前要求" messages, so those get the same treatment. No test beyond confirming the toasts still appear as before.